Component classes and helpers across the codebase still name their base type `BaseComponent`. This applies to superclasses, the return types of `createComponent`, `onCreateLayout` and `makeCopy`, and locals that read the current or parent component from a context. The wanted outcome is that they all refer to the shared base as `Component`. That keeps the type name the same everywhere and lets everything keep compiling.

SwapInlineCommentComposerComponent extends BaseComponent. Its createComponent(RenderContext) and makeCopy() both declare BaseComponent as the return type. makeCopy casts the result of super.makeCopy() to the concrete class and then gives the clone a fresh SwapInlineCommentComposerState. Many other components and callbacks follow the same pattern, using BaseComponent for their superclass, their return types, and fields such as currentComponent, parentComponent and componentScope read off contexts. Because the base type is being referred to as Component now, every one of these references has to move with it.

This should be a name-only edit. The superclass and the two overridden return types in this file become Component, and nothing in the bodies changes. makeCopy keeps its state-reset behavior and its cast. The other files need the same mechanical rename: locals and casts such as ((Component) x).scopedContext and parentKey. I will also check whether imports still point at the old name, and whether files I have not opened yet still reference BaseComponent. Missing one of those would show up as a compile error, not as a runtime change. A test should confirm that rendering still works and that a copied component does not share its state object with the original.